Several activities compare the SDK level against raw numbers such as 21 and 24 when they gate WebView and FileProvider calls. The dial-intent code also goes through a throwaway local variable. Readers have to work out what those numbers mean. The wanted outcome is self-explanatory version checks and tidier intent setup, with no change in behaviour.

In this shop-info screen, `setMixedContentMode` is guarded by `Build.VERSION.SDK_INT >= 21`. The comment beside it has to explain that this means API 21. Swapping the literal for `Build.VERSION_CODES.LOLLIPOP` makes the check explain itself. Because the constant is 21, the condition is unchanged. The same clean-up belongs in the other screens: VIP699Activity has a LOLLIPOP check, and UserInfoActivity has two checks against 24, which become `VERSION_CODES.N`. Further files probably need the same sweep, so I still need to look through them. I keep the `>=` comparisons exactly as they are.

In the phone-button case, the `Uri data` local is used only once. I inline `Uri.parse("tel:" + ...)` into `intent.setData`, and I do the same in ShopInfoActivity, ShopActivityV2 and ShopActivity. The empty-phone guards and `ACTION_DIAL` stay as they are. Nothing should change at runtime. A check should confirm that mixed-content mode is still applied on API 21 and up, and that dialing still pre-fills the number.